The practice-finish callback in the navigation code refers to an opaque pair type through an unclear import and reads its parts through unclear field names. It should use the standard Kotlin Pair from 这一步的分, with readable accessors. Behaviour must stay the same: a null result only shows the "不记" Toast, and the report step still follows every practice. This makes the flow readable and maintainable alongside the other navigation lambdas.

Today finishPractice looks up the plan with PlanRegistry.匹配 on 本次结果's 曲名. When the plan id is positive, it calls PracticePlanScreenKt.这一步的分 with the 练习关, 分数 and 维度 and holds the result as a d_2 imported from l6. It then reads the parts as it.d and it.k, casting them to Number and String before passing them to 计划记一遍. The names are unclear, and this file does not match the neighbouring lambda, which is moving to MutableState, MutableIntState and Intrinsics.checkNotNullParameter. 这一步的分 probably returns kotlin.Pair, so I will type the local as Pair and read getFirst() and getSecond(). I keep the same casts, because Pair is raw here and the first value is still the integer score and the second the String label.

Everything else stays as it is. The Log.e line still prints the pair, though its toString format now comes from Pair and may differ. The null branch still only shows the Toast and records nothing. The unconditional code after the plan check is untouched, so the report step still follows practice. I still need to check that 这一步的分's declared return type really is Pair, and that no other caller uses the old field names. A test should cover both cases: a non-null pair records its first and second values through 计划记一遍, and a null result records nothing.